On the reset-password step, when the request fails the progress dialog just disappears and the user gets no explanation. Tapping the eye icon to reveal the new password also misbehaves: the field does not properly switch to visible plain text. Failures should show their message, and the reveal toggle should work.

In loginFailed, the only thing that happens is dismissProgressDialog(), so the msg the presenter passes in is thrown away and the user is left guessing. The screen already uses ToastUtils, so the simplest fix is to toast msg right after dismissing the dialog. I'll ignore code for now, since the message is what the user needs to see.

In showOrHidePsw, the reveal branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the EditText ends up with no text class. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so I'll give the reveal branch the same form: TYPE_CLASS_TEXT combined with the visible-password variation. A test should toggle the eye twice and check that inputType is the text class plus each variation in turn. It should also check that a failed reset shows the toast with the given msg.